A form's reset button does nothing to a textarea: anything the user typed stays on screen and is still sent with the form. Resetting should bring the textarea back to the text the page gave it, and a later submit should send that text. The textarea must also keep working with the reworked page-building context.

Today, once the closing tag matches, the textarea builds a TextInputField with room for at most 1024 characters. The field starts from the value gathered in execute and is sized from the page screen's width divided by the line height, halved. Nothing ever returns that field to its first text, so a form reset has nothing to call. The page context has also changed underneath the tag: it now offers the document, its content and getWidth, an xmlParser used with HtmlUtil.findColumns, and Constants.rowHeight. Creation and placement have to move to that API. The other form elements are moving the same way.

I'll add a public reset on the tag that asks the field to reset itself and then copies the field's text back into value. I could keep a copy of the first text in the tag, but the field is built from that text and can already restore it, so a second copy would only drift. Copying back matters because value is probably what gets submitted. If the closing tag never matched, textBox is still null, so reset must do nothing. I still need to check where the form's reset path reaches this method. A test should type into a textarea, press reset, and check that both the shown text and the submitted value equal the original. It should also check that reset does nothing when the field was never made.